The sync plugs cast the result of every operation's operate() by hand, for example to UserKeys, Customer or List<SalesPack>. Those casts are noise, produce unchecked-cast warnings for the list results, and hide type mistakes until runtime. Each call site should get a correctly typed result straight from operate(), with no cast, so the compiler checks it.

Right now operate() on operations like LoadStaffForInvoiceOperation, LoadCustomerForInvoiceOperation and InvoiceOperations.ListSalesPackForInvoiceOperation probably returns a plain Object. That is why every caller casts the result: UserKeys for staff, Customer for the customer, List<SalesPack> for the invoice items. The list casts are unchecked, so a wrong element type would only fail later, when an element is read. The cure is to make the operation types generic over their result. I don't want to keep the casts or add a helper that wraps them, because that only moves the warning somewhere else. With the return type carried by the operation class, the casts here can simply go.

The same casts appear in the approval plug, the auto-sync plug, SalesDirectSyncManagerPlug (List<Long>, List<BankAccount>) and StoreInvoicesDataSyncPlug. Every caller of these operations can drop its cast along with the base class change, since a kept cast would only be redundant. Runtime behaviour should stay the same, null results included, and callers such as the auto-sync plug still check for null. A test only needs to confirm that this class compiles without casts and that it still builds the same invoice wrappers.